In the material repository, the recovery paths for an UnauthorizedException don't do what they are meant to. After fetching the current user and retrying the remote or local call, each path is supposed to log any further failure through its own helper: logDetailError, logSummaryError, logRelatedError, logGroupError, logToolError or logProductError. The error should then still reach the subscriber. Instead, the operator chained after flatMap is `.create(...)`, and that is not a chaining operator on an Observable. The retry paths should log and then propagate errors the same way everywhere. This matters because authentication failures are otherwise silently mishandled.

Each UnauthorizedException branch in MaterialRepositoryImpl follows the same shape. If sessionManager.getCurrentUser() is non-null, it flatMaps into the retried call: findBusinessCard, findBusinessCards, findBusinessCard plus loadRelatedProducts, findToolsPage, localSource.fetch, or buildToolDetail. It then chains `.create(err -> logX(err))`. If the user observable is null, it returns Observable.error(new NullPointerException()). `create` is a static factory that takes an ObservableOnSubscribe, so calling it on the instance with a one-argument consumer-style lambda does not express "observe the error and pass it on." The lambdas only log and return nothing, which tells me the intent was a side-effect hook on the error channel.

The matching operator is doOnError. It runs the logger and lets the same Throwable continue downstream. I considered onErrorResumeNext, since the related repositories use it for fallbacks. It would force each lambda to return a replacement source, though, and would change the contract: callers expect the error after it is logged, not a substitute stream. onErrorReturn is wrong for the same reason. doOnError keeps the surrounding ternary and the NullPointerException fallback untouched. It also leaves the outer `return Observable.error(err)` for non-Unauthorized errors as it is, consistent with the comment that those pass on unchanged.

Edge cases: doOnError fires only on an error from the retried chain. The null-user branch never goes through the logger, and that is fine because it already returns its own error. Successful emissions go through unaffected. The same misuse of named operators appears in the address, contact, auth, queue and tool-detail repositories and loaders. There, `a`, `subscribe`, or `create` are used where Observable.create, Completable.create, subscribe, andThen, onErrorResumeNext or doOnError are meant, so those files probably need the same correction for the build to be consistent.

A test should stub remoteSource or localSource to fail after an UnauthorizedException and assert that the subscriber receives that same Throwable. It should also assert that the matching log helper was invoked exactly once. A second case should return null from getCurrentUser and expect a NullPointerException error.